When the face liveness screen reports that several face parts are covered, the tip text runs the eyebrow and eye names together with no "、" between them, though nose and mouth get one. The eye part should also be separated from an earlier part so the combined tip reads correctly.

In the occlusion branch of the tip logic, a StringBuffer collects the names of covered parts, and a hasPreviousBodyPart flag tracks whether something was already appended. The brow is appended first and sets the flag. For the eye, the code appends the eye string and sets the flag without looking at it first, so when brow and eye are both covered the two strings join with no separator. According to the existing comment, nose and mouth already prepend "、" when the flag is set, so only the eye case is off.

The fix is to give the eye the same conditional "、" that nose and mouth use, reusing the existing flag rather than adding a separate join step. The brow stays without a prefix because it is always first. I also need to update the comment, since it currently describes the missing separator as intended. A test should cover brow plus eye (separator present), eye alone (no leading "、"), and brow, eye and nose together (separator before each part after the first).